The request/response types for loan repayment schedule generation, and some related types such as the event class, do not follow the same private field naming convention as the rest of the types they sit alongside. Anything that looks at these classes by field, whether a person or a field-based mapping or binding, has to cope with two styles. Bring the private field names of these classes into line with that shared convention. The public getters, setters, add methods and the behaviour of the array fields must not change, so existing callers are not affected.

GenerateLoanRepaySchInput holds camelCase private fields: loanIntRepricing, loanDetails, prinRepaymentGenData, applicationId, loanID, quotationRef and so on, plus a set of array fields such as gracePrinPeriod, amountChange, loanDrawdownData and pep. The array fields start as empty arrays. Each array setter turns a null argument into a fresh empty array. Each add method builds an array one slot longer, copies the elements before the index, puts the new value at the index, and shifts the rest along with System.arraycopy. loanDrawdownData also has an indexed getter. Behaviour is fine; the problem is only that these names do not match the underscore-prefixed style the neighbouring types probably use. That matters wherever something works on fields rather than accessors.

I plan to rename the fields only, giving each a leading underscore, and leave every public method signature exactly as it is. I could rename the accessors as well, but that would break every caller for no gain. I could also leave this class alone and map its names separately wherever field names are used, but that keeps the split and has to be repeated for each class. A plain rename keeps the public surface fixed and gives one convention. Inside the methods I keep the same logic. The setters still use the this.-qualified form. It is not needed to avoid shadowing any more, since the parameter is named value, but it is harmless and keeps the bodies recognisable.

Several sibling classes get the same treatment so the convention is consistent across the group. GenerateLoanRepaySchOutput renames its nine scalar fields. GenerateLoanRepaySchRs renames its header, output, extension and array fields. Its gracePrinDetails keeps having no empty default and a setter that stores null as given, while repaymentProfile and loanScheduleDetails keep their null-to-empty handling. Event renames its list-backed fields and scalars, and its array views built with toArray and its clear-and-refill setMessageArguments stay as they are. Other types in the package probably need the same pass, and I will check for any that still use the old style.

The main risk is anything that refers to these fields by name. All of these classes implement java.io.Serializable, and I see no explicit serialVersionUID declared in any of them, so the field names are part of the default serialized form. If instances written under the old names are stored or exchanged anywhere, reading them back will fail, because the computed default serialVersionUID includes the private field names and so changes. I need to check whether such stored data exists before relying on this. Reflection-based code also needs a look, such as mapping files, field-access JSON or XML binding, or equals and toString helpers that name fields.

The add methods keep their existing bounds: a negative index or one greater than the current length still fails inside System.arraycopy. The getters also still return the internal array itself rather than a copy, so callers that change the returned array still change the object. Neither is in scope here.

Tests should pin down that the public behaviour did not move. Each getter should return what its setter stored. Every array setter given null should produce an empty array. Adding at the start, middle and end should keep the expected order. getLoanDrawdownData(int) should return the element at that position. A serialise-then-deserialise round trip within the new code should keep all values, including the empty-array defaults. If a field-based binding is in use, a test that marshals and unmarshals one populated instance would show that the new names resolve.